The city picker loads its city list through an in-house HTTP request wrapper. Other screens are moving to the okhttp-utils library. This screen should move too, so the app uses one HTTP client and the old wrapper can eventually be dropped.

SelectCityActivity builds a RequestParams from AppConfig's cityListUrl, with no headers or body. It hands that to HttpExecutor together with a CityListCallback that holds the LoadingDialog. Related classes are being switched to com.zhy.http.okhttp's GetRequest and RequestCall, which take the same constructor shape: url, then two nulls, then null or a header map, then an id of 0. So the smallest move here is to swap the two imports and the two types and keep the call otherwise the same. The dialog setup, the URL and the callback instance stay as they are.

The real risk sits in CityListCallback. It has to satisfy what RequestCall.execute expects. In the other screens the callback base moves to StringCallback with onError in place of onFailure, so CityListCallback probably needs the same migration and still needs a look. A test should check that a successful fetch fills the list and that a failure still dismisses the loading dialog.